The filter views behind the "find good enterprises" screen no longer build cleanly against the current libraries and the code around them. In the drop-down layout, the view lookups and the way the selected area and industry reach the request need bringing up to date. Code outside the class also needs to read and set the region and industry text views and the selected area and industry beans. The screen has to compile again and keep behaving as it does today.

Right now the constructor of AmBelnoTorDropDownLayout assigns findViewById results straight into lateinit TextView fields and local LinearLayout values. setRequest calls request.setArea(areaBean) and request.setIndu(induBean). tvRegion, tvIndustry, areaBean and induBean are all private. The lookups probably come back typed as nullable now, so they no longer fit the non-null fields. I'll give each call an explicit type argument and assert non-null with !!, the same way as in the drag, search and recycler-view layouts and in BelnoTorFragment. A missing id then fails at inflation, where it is easy to spot, rather than later at first use. In setRequest I'll switch to property assignment, request.area and request.indu. Per the comment there, a null area or industry still goes through to the request unchanged.

I'm dropping private from the two text views and the two beans instead of adding accessor methods. Related code now lives outside the class, probably the click and filter handling, and it needs plain read and write access. The listener fields stay private. Other files change alongside this one: the R import moves to amarui, DataPoint becomes PointData, the adapter's setList call, and the renamed selectionCallback. Any other callers of the old names still need a look. A test should inflate the layout and check that both text views bind. It should also check that setRequest copies both null and chosen area and industry beans onto the request.